When a kid card holding an article is tapped, the app builds a play queue or video list from the first item of every card in the list. Today that list keeps repeats when the same article heads more than one card, and it keeps first items that are not articles at all. The player and video page then get a queue with doubles and stray entries. Each article should appear once, where it first shows up, and nothing else should be in the list. The card tests should check the exact order, not just that the tapped item is somewhere in it.

KidCardRouter.onCardClick, for a card whose first item is an ArticleBean, walks adapter.getData() and adds item.getFirstItem() for every card into a List<Object>. It then calls openArticle with the tapped card's first item and that list. Nothing in that loop checks the type, so a card headed by something else lands in the feed as a plain Object. Nothing drops a second copy of an article either, so an article that heads two cards appears twice. The audio player and PlayVideoActivity both take that list as the queue, so next and previous can land on a repeat or on an entry that is not an article.

The fix belongs in the router. I will collect the feed into a LinkedHashMap keyed by articleId, use putIfAbsent so the first place an article appears wins, and skip any first item that is not an ArticleBean. The ordered values become the list. I could keep a list and check contains, but ArticleBean equality is not something I want to rely on, and the id is what the tests and the history records use. The map keeps insertion order, so the queue still follows the order of the cards on screen.

One subtle point is the current article. If I pass card.getFirstItem() as it is and that article also appeared earlier in the list, the object I pass is not the one in the queue. The player probably finds its position by looking up the current article in the list, so I will pass feed.get(articleId) instead, the kept instance. The tapped card's first item is an ArticleBean and sits in the adapter's data, so the lookup should always find it. I will also update the doc comment to say each article appears once, where it first appears.

In CardsTest the old video check only asked whether any entry had id v203, which passes with repeats. I will add a small ids helper that maps a list to its article ids. Then I will assert that the audio queue after tapping the square card is exactly a101, a104, a105, a106 with a104 playing, and that the video list is exactly v201, v203. Those exact lists pin both the dedupe and the first-appearance order.

I am also moving AudioPlayer.get().stopPlayer() to the start of cardTapsRoute, before the frame opens. A player left running from earlier work could probably already mark a card as playing or hold an old queue, and stopping it first makes the later checks depend only on this tap.

The pull helper in CardsTest is a finger drag sent to a BGARefreshLayout. Other tests need the same gesture, such as a pull-down reload on an article page. So the helper moves into AppTest as a protected static method that takes any View. I will drop the local copy and the SystemClock and MotionEvent imports it alone used.